The JSON deserializers, starting with the one for Statistic, use Gson through unclear one-letter names (f, j, k, l, p, and a method a). Nobody can tell what these are without digging, and the code may not build against the library's normal API. Please switch to Gson's real type and method names and keep behaviour exactly the same.

Right now StatisticDeserializer implements k<Statistic> and keeps a static f instance. Its deserialize(l, Type, j) throws p. It turns the element into a string, returns null if that string contains "NAN" anywhere, and otherwise calls gson.a(json, typeOfT). Judging by how they are used, these are Gson's Gson, JsonDeserializationContext, JsonDeserializer, JsonElement and JsonParseException, and a is fromJson. I am only going to rename. I will keep the "NAN" check on the whole serialized element as it is, and keep parsing through the private static Gson. I will not switch to context.deserialize, because that would probably send the Statistic type back into this same deserializer.

The sibling deserializers for Event, InfoEvent and Report use the same names, so they get the same change. So does NetworkModule, where g and its a calls become GsonBuilder, registerTypeAdapter and create. The OkHttp types there and in ApiHttpClient move to their readable names at the same time. A test should build Gson the way NetworkModule does. It should check that a Statistic with "NAN" in any value comes back null, and that a normal one parses field for field.